The resource monitor controller and the classes around it are hard to read. Some packages have single-letter names, fields and locals have names that say nothing about their role (for example, the GUI activator is called a "sampler"), and catch variables are numbered inconsistently. Several related classes have numeric suffixes on method names. I'd like these names to say what things are, so the controller's start and stop flow and its connection-class lookup can be followed without tracing every type. Behaviour must stay exactly the same: same start and stop order, same constructor choice, same log messages.

The controller opens a server socket and sends the "monitor" command through a command interpreter. If that works, it builds a ResourceMonitorGuiActivator, gives it the logger, registers itself as a shutdown listener, gives it the resource registry and starts it. Closing does the reverse, then closes the connection, server socket and socket, ignoring IOExceptions. The GUI object lives in a field called sampler. It samples nothing; it is the activator for the GUI. The comments repeat the same wrong word. The import of ConnectionEvent points into a package with a single-letter name. It is unclear what that letter means, and a reader has to open the package to find out.

What I want is purely naming, so the smallest useful step is to rename in place rather than restructure anything. I'll rename sampler to guiActivator and fix the Javadoc and inline comment to match. The single-letter package becomes a descriptive one. Its sibling, which holds ResourceManager, gets the same treatment, and so do that class's suffixed methods like addResourceListener2 and setLogger4. The import here, and the import in the other class that uses ConnectionEvent, have to follow the move. I'll need to check the whole project for other imports of either old package, since anything left behind won't compile.

In createConnection, pClass, constructor1 and constructor2 tell nothing about the selection rule. The rule is: prefer a one-parameter constructor, which gets the logger, and otherwise use a no-argument one. Names like loggerConstructor and nullConstructor state that rule. They also match the names ResourceMonitorControllerImpl already uses in its own createDeviceConnection, where I'm also renaming clazzPath to className so both agree. I'm keeping the "last match wins" loop, the unchecked cast and the return-null fallback exactly as they are. The comments already describe those, and changing them is out of scope.

The catch variables are currently e1 through e5, ioe1 or ioe4, chosen with no pattern. I'll call them all e. Each catch clause has its own scope, so reuse doesn't clash. That includes accept, where a catch sits inside the finally of a try that has its own catch. The finally block is not inside the outer catch's scope, so both can be named e. The sneakyThrow path just passes the cause along under the new name. In sendMonitorCommand, the local cm is used once, so I'll inline CommandIntelligence.getInstance().handleMonitor(serverAddress). In resourceNewSample the (Long) cast is on a value already typed Long, so it can go without changing the concatenated string.

Other files in the same cleanup get the same kind of treatment. Graph's rmer becomes resourceModelEvent. In SimpleDhcpServer, the offer and ack packets are both named dhcpDiscovered, and they should get names that say which is which. Its constructor parameter, semcSdkConfigurationService2, becomes the field name, and the assignment goes through this. That last change needs care, because once the parameter shadows the field, the explicit this is the only thing keeping the assignment correct.

Nothing observable should change, so the main check is that the project compiles after the package moves and renames. After that, the existing behaviour should still hold. A test worth having drives createConnection with a class that has both a one-argument and a no-argument constructor and confirms the logger constructor is used. It would also check that an unknown class name returns null and logs the ClassNotFoundException message. For the controller, a test should confirm that a failed monitor command leaves no GUI activator started, and that closing after a successful start removes the shutdown listener and stops the activator.